The singer list sliding panel sends its main-pane lock and unlock messages through the unclear calls `EventBus.c().j(...)`. These probably do not match the event bus library's public API. They should use the library's normal default-bus post, so the build works, the code reads clearly, and main-pane sliding still locks and unlocks.

Today `showRightFragment` posts `EventMainSlidingEnable(1)` before it replaces the right container with `rightFragment`. `hideRightFragment` posts `EventMainSlidingEnable(0)` before it turns off `slidingPane` and removes the fragment. Both go through `EventBus.c().j(...)`. The meaning of `c()` and `j()` is unclear, and the library's documented entry point is `getDefault().post(...)`. The same pattern appears in `DailyAlbumSlidingController`, `AlbumSlidingController`, `SingerSlidingPanel`, `MyMusicFragment` and `MyMusicAlbumFragment`, so I replace it everywhere at once rather than file by file.

I call the bus directly instead of adding a small posting helper. A helper would only add indirection around a one-line, well-known API. I keep the status values and the order of each post relative to the fragment transaction and `setSlidingEnable(false)` exactly as they are. The subscriber side, including how this panel registers for `EventSingerListSlidingEnable`, still needs a look so it works with the default bus. A test should check that show delivers status 1 and hide delivers status 0 to a registered subscriber.